ExpandableItemBase still implements ExpandableModel. It carries a private state field plus getKey, getFlags and setFlags overrides. The expand state now probably lives in the item's Expander, so this copy is dead and risks drifting out of sync. Remove the stale model plumbing without changing how expandable items behave.

ExpandableItemBase extends ItemOptions and also implements ExpandableModel. For that it keeps a private state integer. getKey returns stableId, and getFlags and setFlags read and write state. The class already holds an Expander and a ClickHandler, which probably own the expand/collapse logic now, so the model interface and its flag storage look like leftovers. I drop the interface from the supertype list and delete state and the three overrides. The Expander stays the one place for this, and I don't add some other flag mirror.

Before removing it, I need to check every caller that treats these items as ExpandableModel or calls getFlags/setFlags/getKey on them. An adapter or expand helper would probably break, so those callers have to switch to the expander. The same cleanup is going on elsewhere: unused val properties on ClockHsi and SuggestionsStore become plain constructor parameters. A test should pin down that expanding and collapsing an item still toggles correctly and keeps its position after rebinding.